The analytics tracking call and the box consolidation model now expose differently named members, so the picking task view model no longer compiles against them. It should build again, with the same analytics events and the same box-label handling as before.

The view model reads the direct-warehouse boxes through the package's `ownerCategoriesBoxes` property. That member now has to be reached through `getOwnerCategoriesBoxes()`, which the presenter for picking boxing also uses. The box-entry-type event is sent with the named arguments `event` and `parameters`, and the tracker now takes `name` and `params`. The hub picking callers make the same rename, so I follow that convention rather than switching to positional arguments. I only rename arguments. The event constant and the parameter map stay as they are, with task, shift, order and the `enter_type` entry.

The list logic must not change. It copies the owner's list with `toMutableList()` so the stored consolidation is never mutated in place. A missing owner starts from an empty list, and a label that is already present gets appended again. This holds only if the new accessor returns the same map contents, which I think it does, but I should check. Other `track` calls in this file that pass named arguments probably need the same rename and need a look. A test should check that adding a box label leaves the original consolidation untouched and that a missing owner gives a one-element list. It should also check that the enter-type event still carries `enter_type`.